Several activities keep their own Context in a field with a numbered name, such as context30 in the feedback screen, context31, context33 and context35 elsewhere. The numbers carry no meaning, and they make the code harder to read and search. The wanted outcome is that each activity names this field plainly as context, with no change in behaviour: the same object is stored at the same point and used in the same places.

In OinionFeedbackAC the field context30 is set to this in initView. It is then read in initAdapter to build the ImageGridAdapter and in previewImage to build the Intent for PlusImageActivity. onCreate calls initAdapter after super.onCreate, and a comment there says super.onCreate is expected to have run initView and set both imageGridView and context30, so the order matters. The suffix 30 says nothing about the field. Matching fields in PermissionsOftenAC, PersonalPhoneAC and SavePowerAC carry 31, 33 and 35. I rename each of them to context in the same pass so the activities stay consistent.

This is a pure rename. I keep the field rather than passing this or OinionFeedbackAC.this at each use site, because a rename leaves assignment timing and call order exactly as they are. I have to catch every reference: the declaration, the assignment in initView, both readers, and the onCreate comment that names the field, which would otherwise point at a name that no longer exists. I should still check that BaseActivity declares no field called context that the new one would hide in a confusing way, and that no subclass or reflection uses the old names. A successful compile is the main check. A quick manual run that opens the image grid and a preview would confirm that the adapter and the Intent still get a non-null context.